Opening the game from the home page brings up the game screen, but its background music never plays. The player prepares and then stays silent. The music should start as soon as the game activity opens, and a test should guard against this breaking again.

In ActGameGanGan the MediaPlayer gets its data source from the asset file descriptor, closes the descriptor, and calls prepare(). Nothing ever calls start(), so the track is loaded and then sits there. The fix is to call start() right after prepare(), still inside the same setup block, before the sound pool effects are loaded. prepare() is synchronous, so the player is already in the prepared state by then and start() is a valid call. I'm not switching to prepareAsync with a listener, because that would add callbacks without helping a short local asset.

For the test, gameFromTheHomePage in WebJobsTest can register a create listener on ShadowMediaPlayer before it opens ActHome. The listener collects each shadow into a list. After navigating to ActGameGanGan, the test asserts that the last created player is in STARTED. I'm using the last player because other players might be created earlier. If the game stops starting its music, the state should stay at PREPARED and the assertion fails.